Several internal Kotlin top-level functions in the Android side of the photo filters plugin start with an uppercase letter, as if they were types. Examples are ColorDodgePathCoroutine, LutApplyCoroutine and the ViewApply…/PathApply… reply helpers. That breaks Kotlin naming conventions, reads confusingly next to class names, and trips lint. They should follow standard lowerCamelCase function naming, with no change in behaviour.

Right now ColorDodgePathCoroutine is an internal suspend extension on CoroutineScope. It loads the base and colour dodge bitmaps through BitmapLoader, blends them and replies with PNG bytes, or null on failure. Its PascalCase name makes it look like a constructor call at the launch site in PhotoFiltersPlugin. The same pattern shows up in the sibling coroutines and in the tiny success/failure helpers that call result.success with true, false, null or bytes. The fix is a pure rename to lowerCamelCase, applied consistently across all of them so the codebase doesn't end up half-converted.

Because the functions are internal, callers should be limited to this module. I still need to update every call site in PhotoFiltersPlugin, and probably the error paths that call the failure helpers. Bodies, parameters and reply values stay untouched. Existing tests that reference the old names need the new ones. The check that matters is simply that the module compiles and each method channel still replies as before.